The column-layout save and restore code in VP_AbstractEditor casts each element taken from the table column model's column enumeration to TableColumn, even though that enumeration is already typed. Compilers and IDEs flag these casts as redundant. Please clean them up without changing any behaviour.

In two places this class walks the columns of a table column model. One stores per-column bounds, the other reads them back from env with keys built from getName() and the header title. Both loops take the elements of an Enumeration<TableColumn> from tcm.getColumns() and still cast nextElement() to TableColumn. The generic type already makes nextElement() return a TableColumn, so the cast does nothing except trigger redundant-cast warnings.

I'll drop the cast in both loops and keep the local variable declared as TableColumn. I won't switch to Collections.list or a for-each loop, because that would alter the iteration style for no gain. The casts on the env.get results, such as the one to Integer, are a separate matter: env probably returns untyped values, so those stay. Nothing else needs to change. A test can't tell the before and after apart, so the check is a clean compile with the warning gone.